The loading dialog in the base activity still points at its layout through a raw resource id, unlike the rest of the app, which uses data binding. It should be inflated through data binding so it follows the project convention and keeps compiling when that layout is converted or renamed.

Right now showLoading lazily builds an AlertDialog when mLoadingDialog is null. It passes R.layout.v_loading_message to setView(int), makes the dialog non-cancelable, and caches it. The only reason this file imports R is that one layout id.

I want the dialog to get a view inflated by the generated binding class for the loading layout, using getLayoutInflater() and taking getRoot(). For that binding class to exist, the layout has to be wrapped in a layout tag, and it probably has to be named loading_message. I still need to check the resource file. DataBindingUtil is already imported and could inflate it too, but the generated class's static inflate is typed and shorter.

Once nothing else here uses R, its import can go. Because the binding inflates without a parent, the root's layout params may be handled differently than with setView(int), so I should confirm the dialog looks the same. The dialog is cached, so the inflation happens only once. A test should check three things: showLoading displays the dialog, the dialog cannot be cancelled, and repeated calls reuse the same instance.